The booking screen code is hard to read because its field names don't match what they hold. ListingDetailsContent stores the venue it renders in a field called `item`. It also uses a shared label called `ActionLabels.lambda1` that tells the reader nothing. Across the booking screens, fields use misleading names such as `duration` for a venue and `price` for a context. Every field should be named for what it actually holds, and the UI behaviour must stay exactly the same.

In ListingDetailsContent the constructor takes a `Venue` and stores it in `item`. The title row reads the venue name from that field, and the card body passes it on as `item2`. The class also renders a notice through `t3.a_2.n`, whose content is `ActionLabels.lambda1`. That name hides what the notice is. A reader has to jump into ActionLabels and then ScreenSlotContent to learn that it is the sunnah-days notice. The neighbouring classes have the same problem, and a couple, like BookingPaymentStep, have names that actively mislead. There, `total` actually holds the wallet balance and `threshold` holds the booking total.

I'm renaming the field to `venue` and pointing the notice at `ActionLabels.sunnahDaysNotice`. The constructor parameter stays `item`, and I'm not reordering the constructor signature. That keeps existing callers such as ScheduleListBuilder, which builds this with kind 1, compiling against the same argument order. Renaming every parameter as well would be tidier, but it adds churn without changing anything callers can see.

The `lambda1` field is referenced outside this file, so every use of it has to move to the new name in the same change. The other renamed fields, including `lambda2`, probably have users elsewhere too, and those still need a look. Any other reads of `this.item` inside this class also have to be updated, or it won't compile. Nothing is meant to change at runtime: the `Z.a_2` keys and the kind dispatch stay the same. A test should confirm that the details content still shows the venue name and the notice. Ideally it should also confirm that the composition keys are unchanged, so recomposition identity is preserved.